Call sites still use AppSettings through Java-style getters and setters such as setLanguage, getUserId() and isTermsAccepted(). AppSettings and BuildInformation now expose Kotlin properties. Update the language-change flow, and the other use cases that touch these settings, so the project builds and behaves as before.

ChangeLanguageUseCase.storeNewLanguage writes the language with appSettings.setLanguage(language). It then sets firebaseAuth.languageCode, applies the per-app language on TIRAMISU and newer, and, if the user is SignedIn, updates the profile with a UserProfileUpdate built from getUserId().first(). AppSettings is moving to Kotlin properties: language, userId, isTermsAccepted, userCountryCode and isPerAppLanguageMigrationDone. BuildInformation.isDebug is becoming a property too. So the accessor-method calls have to turn into property access. The simplest fix is plain assignment, appSettings.language = language, rather than keeping setter wrappers next to the properties. While in the file, I also drop the redundant named argument in the updateMyProfile call. The ordering and the SDK and auth conditions stay as they are.

The same rewrite is needed in GetUserIdUseCase, IsMyUserIdUseCase, SetupTrackingUseCase, App, AcceptTermsAndStoreLanguageUseCase, SetupNotificationChannelsUseCase, InitializePerAppLanguageUseCase and MigratePerAppLanguageUseCase. MigratePerAppLanguageUseCase.invoke should become an operator. Tests should check that a language change stores the value in appSettings.language, sets firebaseAuth.languageCode, and updates the profile only when the user is signed in.